In edit mode on the follow list, ticking checkboxes and then scrolling can change the ticks on other merchants. Selections drift to rows the user never touched, so the wrong items can get acted on. Each item's check state should stay exactly as the user set it, and the collection list needs the same fix.

In the adapter's convert step, the row's CheckBox mcb is given item.isCheck() through helper.setChecked, and only after that does it get a new OnCheckedChangeListener bound to the current position. The comment says this order means binding never fires the listener, but that only holds for a fresh view. A recycled row still carries the listener from its last binding. When setChecked flips the box, that old listener fires with the old position and writes the new item's state into a different item. That is why ticks drift on scroll.

I'll call setOnCheckedChangeListener(null) before setChecked. Then binding has no listener to fire, and the new one is attached afterwards as before. A flag or an isPressed check inside the listener would also work, but it adds state and spreads the fix into the callback, so clearing the listener is simpler. The comment needs to say the real reason. CollectionFragment has the same bind pattern on collect_item_check and gets the same one-line change. A test should bind a recycled row to an item whose check state differs from the previous one and confirm the previous item's isCheck() is unchanged.